Across the payment screens and the activity base classes, request codes and fragment tags are written as bare numbers: 13 and 14 for the UPI collect and UPI apps fragments, 123, 124 and 125 for the Google Pay, Paytm and PhonePe intents, 11 for the payment-verify screen, and 101 for the location settings prompt. Each number has to match in several places, and the same value means different things in different files. The role check on the account screen, for example, also uses 11. These values should have single named definitions that every place refers to, so they cannot drift apart. Behaviour should stay the same.

Right now PaymentActivity looks up its two payment-mode fragments with findFragmentByTag(13) and findFragmentByTag(14). It uses the same two numbers when it first adds them through loadModeOfPaymentFragment. There are lookups in the UPI collect setup, the UPI apps click handler, the apps fragment loader, onAmountToggled, showHidePayBtn and onActivityResult. A comment above the first lookup admits the problem: changing one tag means changing them all. onActivityResult then switches on 123, 124 and 125 to forward to PaymentModeUPIAppsFragment, and on 11 to forward to PaymentModeUPICollectFragment.

Those same literals are repeated elsewhere. PaymentModeUPIAppsFragment passes 123, 124 and 125 to callUPIAppIntent and switches on them again in its own onActivityResult. PaymentModeUPICollectFragment starts the waiting screen with request code 11 and checks for 11 when the result comes back. The location settings prompt in UtilKt uses 101, and both ParentActionBarActivity and BaseActivity compare against 101. The cause is that nothing ties the sender to the receiver, so a typo or a one-sided edit fails silently: the result simply falls through to "ignored".

I'm defining these as named values in the existing Constants object in com.fenvolix.collections.utils, which the code already uses for things like PAMENT_MODE_PAYTM and FOS_TL_ID. The new names are TAG_UPI_COLLECT_PAYMENT_MODE, TAG_UPI_APPS_PAYMENT_MODE, GOOGLE_PAY_REQUEST_CODE, PAYTM_PAY_REQUEST_CODE, PHONE_PAY_REQUEST_CODE, REQ_PAYMENT_VERIFY and mRequest_check_settings. The permission request in UtilKt gets PERMISSION_REQUEST_CODE, and the role checks in MyAccountActivity get FOS_CALLER_ID and FOS_CALLER_TL. I could instead have given each class its own private companion constants. That would still leave the sender and receiver, which live in different classes, free to disagree, so a shared location is the point. Some of these names may already exist in Constants, and that needs a check. If one does, I have to confirm its value equals the literal it replaces. If it doesn't, I add it with exactly that value.

The values must not change. Tags 13 and 14 have to stay distinct. The three app codes, REQ_PAYMENT_VERIFY and mRequest_check_settings have to be distinct from one another, because they share the activity's onActivityResult dispatch. A clash would route a result to the wrong fragment. The other edge case is the Kotlin `when`: a branch condition can be any expression, but if two named constants end up with the same value, the first matching branch wins without any error. So the values in Constants need care. One of the role codes happens to be 11 as well, which is exactly the kind of confusion named constants remove.

The other edits follow from this. PaymentActivity needs an import of Constants, and so do ParentActionBarActivity and BaseActivity. Comments that quote the raw numbers get reworded to refer to the names: the onActivityResult routing note, the waiting-screen note in the collect fragment, the location prompt notes in BaseActivity and the role-check comment in MyAccountActivity. The comment in UtilKt saying the result "comes back to the activity with request code 101" may be left as is, but it should probably name the constant too. Any other files that still use these literals need a search.

For tests, I'd check the contract this work exists to protect. Each Constants value should equal its old literal, and the request codes used in onActivityResult should be pairwise distinct. Beyond that, a result carrying GOOGLE_PAY_REQUEST_CODE, PAYTM_PAY_REQUEST_CODE or PHONE_PAY_REQUEST_CODE should reach PaymentModeUPIAppsFragment. A result with REQ_PAYMENT_VERIFY and RESULT_OK should finish the activity through the collect fragment. A location-settings result should still be handled by the base activities.